The episode page test covers playing an episode and queuing another after it. It does not check what happens when Play is pressed again on the episode that is already playing. That should keep the same episode current and leave the queued episode behind it. A regression could otherwise wipe the queue or restart the episode without any test failing.

The test `playFromThePageAndQueueAnotherEpisode` plays e200101 from its page. It then uses "Add to queue" on another page and waits up to 5 seconds, through `AppDriver.settleUntil`, until the player's media items are exactly e200101 then e200102. It then checks that e200101 is current and moves on to a third page whose Play replaces the current item. Nothing checks a repeated Play on the episode already playing. A naive play path could rebuild the queue from that one episode and drop e200102, and no test would catch it.

I will extend the same test rather than write a new one, because the state is already set up there. Straight after the queue settles, I call `activity.handlePlayerAction` with a `Play` for e200101, as `ItemType.PODCAST_EPISODE` with `EpisodeFilter.NONE`. This drives the action directly instead of finding the Play button by text, since the page already shows a pause option for that episode. Then I settle for a fixed 3000 ms and assert that the queue is still e200101, e200102 and that e200101 is still current. The existing third-page step still runs afterwards. If the assertions fail, the play handling itself probably needs a look.